The one-key login screen works, but its code is harder to read than it should be. The carrier login success callback names its second argument in a way that does not say what it holds. The span that builds the clickable privacy-policy link has an unclear variable name. The view lookups in setup carry casts the compiler no longer needs. Please tidy these spots so the screen is easier to follow and maintain, with no change at all to how login, the agreement text or the buttons behave.

Today the activity calls RichAuthManager.getInstance().login with an anonymous LoginCallback. Its onSuccess override takes a token and a second string called scope. The body only logs the token and goes on to exchange it for the app's own login token. The second argument looks like the carrier operator, so "scope" misleads anyone reading the method. I'll rename it to operator. In Java a parameter name in an override is local to that override, so this cannot break the LoginCallback interface or any caller. I still want to check the interface's own parameter name and its docs to confirm "operator" is the right word.

In the agreement-text setup, the privacy-policy segment is a SpannableString called MRText. That name is cryptic and does not follow lowerCamelCase for locals. The segment holds " 《隐私保护政策》 ". It gets a ClickableSpan that calls Navigator.openWebPage(OneKeyLoginActivity.this, 1, "") and a ForegroundColorSpan of #FEA533, both covering 0 to its length, and is then appended to builder. I'll rename it to privacyText everywhere it appears and leave the span ranges, flags, colour and padding spaces exactly as they are, so the whole padded label stays tappable.

In the setup after EventBus registration, oneKeyLoginButton, otherLoginButton, agreementCheckBox and agreementText are each cast explicitly: to AppCompatButton, HookCheckBox and AppCompatTextView. Since findViewById became generic, the target field's type drives the inference, so these casts are redundant and only add noise. I'll drop them. This relies on the project compiling against an SDK or AppCompat version where findViewById is generic. That is probably true, and the build will confirm it. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment.

None of this should change behaviour, so there is no new logic to unit-test. A successful build is the main check. A quick manual run should confirm three things: the privacy link still shows in the orange colour, tapping it still opens the web page, and the buttons and checkbox still respond. If any instrumentation test covers this screen, it should keep passing unchanged.